The radio-button column composable, which draws one row per IntervalType entry with a label and a radio button, refers to Kotlin function types, Compose runtime types and layout scopes without importing them. As a result the file does not compile. The file needs the imports it is missing so it builds alongside the other UI files.

Right now the file imports only TestTagElement. Its body probably uses Function0 through Function3, Lambda, Intrinsics, Unit, Composer, ComposeUiNode, MeasurePolicy, CompositionLocalMap, Applier, the Column and Row scopes with their Kt helpers and ScopeInstance objects, TextStyle, Modifier, Alignment and ComposableLambdaKt. I'll check the body against this list. Since Java needs every class outside the package and java.lang to be imported or fully qualified, those bare names do not resolve. The fix is to add explicit single-type imports for each type the body uses.

I'm not using wildcards, and I'm not fully qualifying the names inline. Explicit imports keep this file consistent with the sibling UI files that need the same fix, and they avoid clashes between packages. I'm leaving out ScopeUpdateScope because this file does not appear to need it. An unused import would only cause a warning, not an error. Other files need their own sets of imports, such as Painter, BoxScope and ScrollState, and those are handled separately. The real test is that the module compiles. Any existing rendering test for the IntervalType rows should still pass unchanged.